The item-drop code that spawns a dropped stack when a block breaks is cluttered with redundant casts around the spawn position and random velocity, which makes it hard to read. It should be simplified while drop positions, velocities and counts stay exactly the same.

The code subtracts j from the slot's stack and spawns an hl entity at the block position plus offsetX/offsetY/offsetZ. It then gives that entity a small random velocity from rand.nextGaussian() scaled by a 0.05F spread, with an extra 0.2F upward on aQ. Each value is wrapped in explicit (double) and (float) casts. Most of those casts change nothing. Java already widens the float result to double when it is passed to the constructor or stored in aP, aQ and aR. Adding the offset, which is probably a float, to x also promotes x by itself. Only the (float) on nextGaussian() matters, because it keeps the multiply in float precision.

I keep that one cast so the rounding stays the same, and drop only the outer wrappers. The aim is the same computed values with less noise. I am not changing the arithmetic or the precision. A nearby container also passes a null cast to iz into slot.c. Dropping that cast is fine only if c has no overload that makes a bare null ambiguous, so I still need to check that before I rely on it. A test should confirm that spawn coordinates and velocities match the old results for a seeded Random.